The Definições view model still carries notification and resource imports, and its class comment says it opens test alert windows and posts test departure notifications itself. The argument-less actions now belong to ActionDispatcher2, so the class and its comment should show only its actual role.

The view model today imports NotificationManager, NotificationCompat, java.util.List and the app's R class. Its comment says that choosing a sound plays it and that the test buttons open a test alert window or post a test departure notification. These imports are probably leftovers from when the view model built the test notification itself. ActionDispatcher2 now handles the argument-less actions: reset, delete history, voices and tests. That leaves the imports unused and the comment misleading. I will drop the four imports and rewrite the comment. It should say that the view model reads sections from the store, lists voices, applies one section change at a time and plays a chosen sound, and that ActionDispatcher2 owns everything else.

I could instead keep a thin notification path in RequestHost. That would give two places that can post the test notification, so I'm not doing it. Before I remove the imports, I still need to confirm that nothing left in the file uses List or R, for example in the voiceList handling. Context, Intent and ViewModelKt stay imported. A check should confirm that the file compiles and that the test buttons still post their notification and open the alert through the dispatcher.